The FCM payload key holder in the fcm package is named AtsSensingNanoseconds_2. That name says nothing about what it holds, and it clashes with same-named classes in the presenter and record packages. Give it a descriptive name, and have the notification beans that read keys from it follow.

NotifyInviteBean builds itself from a RemoteMessage's data map. It reads the invite user with data.get and parses the invite count and credit with Integer.parseInt. Each key comes from a static string constant on AtsSensingNanoseconds_2 in the fcm package. The same opaque class name also exists in the presenter and record packages. That is a real hazard: a wrong import still compiles, but it points at a completely different class. I'm renaming the fcm holder to FcmKeys, a name that says it holds the message keys. In this bean that means updating the import and the three references.

The constant names (PelneVan, AddedArbiterRecording, OwnedPreferMacedonian) and their string values stay as they are. That keeps the keys identical to what the server sends. The class comment notes that SolriLin_2 writes the same strings as literals, so it is not affected either way.

NotifyActivityBean and NotifyNumberMsgBean need the same import swap. Any other references to the old holder still need a look, along with the presenter and record renames going in at the same time.

A test should check that a message whose data map holds these three keys still produces the same inviteUser, inviteCount and inviteCredit.